After a user cancels an order from the order list, nothing checks that the order's detail page still opens and shows its history. The cancelled order's record should list both its creation and its manual cancellation, so users can see what happened to it.

The order-cancel test in OrderPayTest goes as far as clicking the cancel button in the row, confirming the dialog, and waiting until the order's status becomes "CANCELLED". It stops there, so a closed order that fails to open, or a detail page that drops its log entries, would go unnoticed. I want the same test to continue: click the cancelled row in the list, get the OrderInfoActivity that opens, and read its order_recordTv.

The record probably fills in asynchronously from the backend, so I wait on the text instead of asserting it right away. The test should require both log lines together, "订单创建成功" for the CREATE log and "手动取消订单" for the CLOSE log. A record that shows only one of them means the closing step was not recorded or not rendered. The fake server data and the activity's record rendering in other files probably need a look so that both logs are returned for the closed order.